The history-details mappers build their rows with CellDetailItem, but every call site names the row's parts differently. The label is sometimes passed as title, the value as text, valueTextString or title, and the value style as valueTextRes. In the repo-income details (invested amount or income, rate, broker and exchange commission, date), the label goes in as header and the formatted value as title. These call sites should move to the shared naming used by the other mappers. That makes the row builders consistent and easier to read and review, and the rows on screen should not change.

RepoIncomeMapper builds its detail rows by passing the message-derived label as header and the formatted value as title. The value is either an invest amount or a plus-signed income, a percentage rate, the optional broker and exchange commissions, or the optional date with the default-value style. The same kind of rows elsewhere pass title and text, or title and valueTextString with valueTextRes for styling. The underlying problem is naming drift: one concept goes by several parameter names from one mapper to the next. So I am renaming at every call site together. TradeDetailsMapper, TaxYearDetailsMapper, InnerTransferItemsMapper and RepoConnectionMapper change along with this file.

In the other mappers the change is mechanical. title becomes header, text and valueTextString become value, and valueTextRes becomes valueStyle. This file differs because its rows already pass a header, and the word I am replacing here is title. Replacing title with header gives the invest/income rows, the rate row, both commission rows and the date row two header arguments. The same pattern shows up in RepoConnectionMapper's account and date-time rows. That is a problem. Kotlin rejects repeated named arguments, and the result cannot mean "label and value" anyway. I need to check these sites against CellDetailItem's constructor before treating this file as done. In the other mappers the formatted value goes in as value, and that is probably what these rows need too. The branch logic stays as it is. Broker and exchange rows are still null when their values are null. The date row keeps its resId, and the rate is still formatted with "%" as the currency.

Verification comes down to compiling the module and comparing rendered rows. A mapper test should pin, for each repo-income case, that the label text and the formatted amount land in separate fields. It should cover income carrying the plus sign, commissions absent when null, and the date row's style.